Adding a wireless output module to an older panel does not work cleanly. The error handlers in the output module subscriber do not line up with the callback base. A non-exception error object can crash before the waiting dialog closes. The module write should go to the device remotely, like the reads before it.

Right now WirelessOutputModuleSubscriber overrides onError(obj: Any) by casting obj to BaseException before calling super. Any error object that is not a BaseException throws on that cast, so dismissWaitingDialog is never reached and the user is left with a spinner. Its Throwable overload is declared as non-null Throwable, which probably no longer matches the signature in AsyncCallbackBase. ModuleSecurityUnlockSubscriber needs the same signature adjustment, with the same drop of the cast on the Any path. Once a free id is chosen, the config write is sent through ConfigOutputModuleRequest.RequestRunnable. The presenter fetches capabilities and modules with asyncRemote, so the write should use RemoteRequestRunnable to stay on the same remote path.

I pass obj straight to super, since the base already accepts Any. That is better than widening the catch or adding a type check in each subscriber. I change the other overload's parameter to Throwable? so it overrides again. A test should send a plain non-exception error object and check that the waiting dialog is dismissed. It should also check that a successful write reaches ConfigOutputModuleSubscriber.